Settings reads across the app go through accessors with an unclear "2" suffix (getString2, getLong2, getBoolean2) on AppSettings2. The call sites should read stored values such as the server URL, token expiry and the biometric-login flag through the plainly named getString, getLong and getBoolean accessors, so the settings API reads consistently and is easier to maintain.

In this class, logoutWithToken checks token expiry with AppSettings2.getLong2("expires_in", 0L), loadBranding reads the server URL with getString2("url", ""), and logout decides whether to revoke the token and wipe the session from getBoolean2("is_biometric_login", false). The other screens follow the same pattern, for example the profile, OTP and signing flows, and the dashboard's expiry checks and system-settings refresh. I'm switching every call site to the unsuffixed getString, getLong and getBoolean on the same class. The keys and defaults stay the same, so the expiry checks still default to 0, the URL still defaults to an empty string and the biometric flag still defaults to false. This should leave behavior unchanged, but I still need to confirm that the unsuffixed methods read the same backing store the same way.

I'm renaming call sites rather than adding aliases, because keeping both names would leave the confusion in place. Further files change too, so I'll search for any remaining "2"-suffixed calls before deciding what to do with the old accessors. A test should confirm that logout still skips token revocation when is_biometric_login is true and still revokes when it is false.